The baby DAO offers several overlapping ways to write and clear a user's baby list: save, update, clear and delete, plus a separate query. Callers pick among them inconsistently. Every caller should go through one consistent set of names for replacing, deleting and finding a user's babies, so it is clear what each call does.

In BabyListManager, two places persist the in-memory AppContext.recordList after editing it. One is where the cached family data is then cleared. The other is right after currentBaby may be swapped for the edited baby. Both call saveBabyList with the current user's uid. Elsewhere, the parser chooses between updateBabyList and saveBabyList, and between clearBabyList and deleteBabyList, depending on an update flag. It is probably unclear to readers whether these behave differently, and the DAO is being reduced to replaceBabies, deleteBabies and findBabies.

Here the intent is "make the stored list match recordList for this user", so replaceBabies is the right call at both sites. The surrounding try/catch still prints and swallows exceptions. Callers in the parser and callback also need to move to the new names. A test should check that after an edit, the stored babies for the uid equal recordList, with no stale entries left over.